GalleryItem encodes media kinds as bare integers: 1 means image and 3 means video. These magic numbers appear in the factory methods and in the isImage and isVideo checks, with comments explaining what they mean. A reader has to trust the comments to know that the values match Android's MediaStore media-type codes. The goal is to express these types through the platform's own named values, so the intent is obvious and the values cannot drift out of sync. Behaviour must stay exactly the same.

Today createImage assigns type 1 and createVideo assigns type 3. isVideo tests type == 3, and isImage tests type == 1 together with flag == 1. The meaning of those numbers lives only in comments, for example the one in createImage saying type 1 is an image and type 3 a video. The values probably come from MediaStore's file columns, where the gallery data is queried, but nothing in the class says so. The plan is to import MediaStore.Files.FileColumns and use MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in place of the literals.

I'm reusing the framework constants rather than adding private constants to GalleryItem. The numbers already mean whatever MediaStore says they mean, and a second copy would just be another thing to keep aligned. MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3, so stored values, parcelled data and comparisons all behave exactly as before. The flag == 1 part of isImage is a different concept with no matching framework constant, so I leave it as a literal. I also update the nearby comments so they say "the image type" instead of "type 1". The comment in createImage that explained the numbers becomes redundant once the constant names speak for themselves, so I drop it.

Other code in the project may still compare type against 1 or 3 directly. That code still needs a look but is not part of this change. A test should confirm three things: createImage gives isImage true and isVideo false, createVideo gives the reverse, and an image-type item whose flag is not 1 still reports isImage false.